The custom infrastructure dialog on the login screen has test coverage only for a failing health check. Nothing confirms what happens when someone clears the field, or types only spaces, and confirms. That should just drop any stored custom host, with no health check and no error dialog. I want a test that pins this down so a later change can't quietly turn a blank entry into a failed check or leave the old host in place. The dialog-opening steps should also be easy to reuse.

The existing test, failingHealthCheckShowsItsErrorAndClearsTheHost, does its own setup. It starts the activity through Onboarding, stores an old custom URL under CoroutineScopes.stringPrefKey, clicks welcome_login and waits for nav_authentication. Then it clicks login_custom_infrastructure and waits for the alert. A second test needs the same steps, so I'll pull them into a private static helper that takes the stored URL and returns the dialog. The first test then starts from that dialog and keeps its assertions as they are.

The new case enters whitespace, "  ", rather than an empty string. That checks the input gets trimmed, not just tested for emptiness. After the positive button is clicked, I wait until preferences().customInfrastructureUrl becomes null, which shows the host was cleared. The harder part is proving that no error shows. An error dialog would probably appear asynchronously after a health check, so checking right after the preference clears could pass too early. I'll wait a further two seconds by polling Onboarding.waitFor on a clock deadline, then assert that Onboarding.alert() is null.

A fixed wait adds time to the run and can't strictly prove that no dialog ever appears, but two seconds should cover a health-check round trip against a host that doesn't answer. The test also assumes the entry dialog itself has closed, so alert() no longer returns it. If the dialog stays open after confirming, this assertion will fail, and that is worth knowing. I still need to confirm that the blank path in the production code actually skips the health check.